When saving the framed picture fails in the album frame screen, the user gets no sign of it. The screen closes as if the save worked, and the method can even return a file path for an image that was never written. Someone who taps save and the write fails (storage not mounted, a write error) loses their work without knowing. A failed save should tell the user, keep the screen open so they can try again, and report no path.

Right now saveViewAsPng catches every Exception in an empty block and then runs the normal tail: destroyDrawingCache, finish(), and return path. Because path is set as soon as the FileOutputStream opens, before compress, an exception thrown by compress or flush still returns a non-empty path. The method's own comment admits this. The stream is also never closed on that failure, since close() is only reached on success. I'll open the stream with try-with-resources so it closes whatever happens. In the catch I'll destroy the drawing cache, show the "保存失败，请重试" toast, and return "" before finish() is reached. That leaves finish() only on the success path.

Only the saving side changes. The path assignment stays where it is, because an early return from the catch already makes it harmless. The unmounted-storage branch presumably throws or reaches the catch; I still need to check that branch. The other save screens get the same treatment, and their callers move from a worker thread to handler.post, which is probably needed for showToast and finish. A test should check that a forced write failure returns "", shows the toast and does not finish the activity. It should also check that a successful save returns the absolute path, sends the scanner broadcast and finishes.